The bottom popup for editing a single text field has a public accessor for the typed value whose name says it returns a "comment". The popup never handles comments. It edits a person's nickname or position, or a child's nickname or school. Anyone reading the validation or update code has to stop and work out what "comment" means here. I want the accessor, and the inline comment that refers to it, to say plainly that it returns the text typed in the field. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

The popup keeps one EditText, et_content, and mType picks one of four modes. When content is prefilled, each mode calls setText with mContent and then setSelection using the length returned by getComment(), so the cursor ends up after the text. getComment() just finds et_content and returns its text as a String. The bt_sure listener calls the same accessor several times. For both nickname modes it checks for empty input and for a length over 6, showing a toast in either case. Otherwise the person nickname goes to updatePersonInfo as the second argument and the position goes in as the seventh. The child nickname and school only set tvItemValue on the input-child-info header binding.

Nothing here is broken. The trouble is that the name misleads. "Comment" probably made sense where this popup was first built, but in this class it only ever holds a nickname, a position or a school name. A reader who sees getComment() next to updatePersonInfo may think a comment field is being posted. I am renaming it to getInputText(). That says what it returns and keeps the same public signature and body.

The code points to another option: read the field once into a local at the start of each branch, because the click handler calls the accessor up to three times. I am not doing that now. It changes control flow slightly and mixes a structural edit into a pure rename, which makes the change harder to review. The repeated findViewById call is cheap and has no side effects, so the rename alone keeps behaviour identical. The local can come later if anyone wants it.

Order matters at one point. The comment above the first setSelection call says it has to follow setText because the accessor reads the field back. That comment names the old method, so I am updating it to the new name. The setText and setSelection pair stays in the same order in all four modes. The empty check still comes before the length check, the length limit stays at more than 6, and the argument positions for updatePersonInfo stay the same.

The method is public, so callers outside this class probably exist or could exist. I need to search the project for getComment on this popup and update each one, otherwise the build breaks. I also need to be careful not to touch unrelated getComment methods on other types. The same cleanup covers nearby utilities. The activity parameters in CallPhoneUtils and ChoosePhotoUtils lose their member-style mActivity prefix. ClickUtils.isFastClick becomes isClickAllowed, because it returns true when the click is allowed, which is the opposite of what the old name suggests; its caller in ChoosePhotoUtils and the comment describing it are updated with it. The colour parameter in CircularProgressView becomes colorRes, and the TicketPainter date parameters get clearer names. Other callers of the renamed ClickUtils method need the same search.

A test should pin down that behaviour is unchanged. Opening the popup in each mode with prefilled content should leave the cursor at the end of the text. Confirming with empty input should show the matching toast for that mode. A nickname of 7 characters should be rejected with the length toast, and one of exactly 6 should be accepted. The person nickname and position should reach updatePersonInfo in the second and seventh positions. The child modes should only update the header's tvItemValue and then dismiss.